DeviceConfig's startup environment check is named chickEnvironment, with a matching field and getChickEnvironment accessor, and the minimum-requirement constants are called widthPixels, heightPixels and verSion. These names are misspellings or too vague to show that they are lower bounds. They make the code harder to read and to search, and they spread into every caller. The check should be called checkEnvironment. The names for its result and its thresholds should say what they hold. Callers should be updated to match, and behaviour must stay exactly the same.

Today DeviceConfig exposes a static chickEnvironment(Context) that first resets a static field also named chickEnvironment to InitType.None. It then walks a chain of checks. An SDK level below verSion (14) gives SysVersionError. An SdCardError or SdCardErrorOfPermission from SdCard.init is stored as it is. A display width below widthPixels (480) or a height below heightPixels (800) gives ResolutionError. Available space below sizeOfSd gives SdCardSmallError. Anything else gives Normal. The result is read back through getChickEnvironment(). The logic is fine; the names are not. "chick" is a typo for "check". The method and the field share one identifier, which makes the code hard to follow. widthPixels and heightPixels read like the actual screen size, not like lower limits. verSion is oddly cased and doesn't say which version it means.

I plan a pure rename. The method becomes checkEnvironment. The field that holds its outcome becomes environmentState, so it no longer collides with the method name, and the getter becomes getEnvironmentState. The constants become minWidthPixels, minHeightPixels and minSdkVersion, which state their role as bounds. The doc comments that mention chickEnvironment() must name checkEnvironment() too, or they will point at a method that no longer exists. I will leave every comparison, value and branch order exactly as it is. That includes the quirk already noted in the comment: width and height are compared as reported without swapping, so an 800*480 reading fails the height check. Changing that would be a separate behavioural decision.

Because these are public static members, the rename breaks every caller. BaseApplication and LogoActivity both call DeviceConfig.chickEnvironment and need to move to checkEnvironment. Anything that calls getChickEnvironment() has to switch to getEnvironmentState(); I still need to search the project for those callers, probably in startup or splash code that branches on the InitType. Reflection or string lookups on these names are unlikely, but a quick search is cheap. In the same pass I'm fixing the similar typo in HttpConfig, where isGenerateSing becomes isGenerateSign along with its comment. Its users must follow as well, since it is a public field.

No signatures change apart from names, and the order still matters: checkEnvironment must run after init(), or the pixel fields are 0 and the result is always ResolutionError. That precondition stays as it is and stays documented.

A test should pin down that behaviour did not move. With the display at exactly 480*800, an SDK level of at least 14 and enough free space, the result is Normal. An SDK level of 13 gives SysVersionError. A width of 479 or a height of 799 gives ResolutionError, and so does an 800*480 reading. Calling checkEnvironment before init() gives ResolutionError. getEnvironmentState should return whatever the last call stored.